The Robolectric test base for the shop app can drive requests against the stub server, but it gives subclasses little help for screen-level tests. There is no convenient way to type into a field, click a button and let the app react, check a toast's exact wording, or fetch the signed-in user's profile the way the "me" screen gets it. Worse, a test that ends right after a click can leave later tests' clicks silently ignored. We want login, settings, "me" and token-expiry screens testable end to end, with tests that do not depend on run order.

Today ShopTest clears SharedPreferences before each test and offers waitFor, api, signIn, lastToast and dialog lookup. A screen test that wants to press a button has to call performClick itself and remember to drain the main looper. The app's click handlers go through ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag: a click turns it off, and a post to the main thread turns it back on. So a second click before the looper runs is dropped. If a test ends with that post still pending, the flag stays false, probably for the whole JVM, and every later test's clicks do nothing.

The fix I prefer is to reset the flag to true in a @Before method with ReflectionHelpers.setStaticField, rather than trusting each test to idle the looper before it ends. The reset is cheap and does not care how the previous test ended. Beside it, a click(activity, id) helper performs the click and then idles the main looper, so consecutive clicks in one test behave like real taps. I keep type(activity, id, text) as a plain setText on the EditText. toasted(text) compares exactly against lastToast() after trimming. It goes through String.valueOf, so when there is no toast it compares against "null" and returns false instead of throwing.

The settings screen takes the Personal the "me" fragment hands over, so a personal() helper calls personal/index with the stored token and parses the data field through ParseUtils.parseJsonObject. That way tests build the intent extra from what the server really returns, not from a hand-made bean. This needs new imports for Activity, EditText, Personal, ParseUtils, DebouncingOnClickListener and ReflectionHelpers.

The tests should show that these helpers work: logging in by phone and password, the third-party buttons with no apps installed, clearing the cache and logging out in SetActivity, the "me" fragment's balances and the order-list tabs, and an expired token on the personal page versus on other calls. Some of these click the same screen several times in a row, which checks the looper handling. The suite as a whole, running many click-driven classes one after another, is what checks the debounce reset.